Logging in the app-open ad manager goes through md.a_2.a, a helper whose name is unclear and says nothing about what it does. Anyone reading the code has to look it up to learn that it is a debug log, and the other ad classes have the same problem. The ads code should log through Timber directly, so the calls are easy to read and easy to search. The messages, their log level, and the existing tags should all stay the same.

Right now AppOpenAdManager sends its debug output through md.a_2.a.b. There are four such calls: "Will show ad." when it is about to show the ad, "Can not show ad." before it calls loadAd, "onStart" at the end of that method, and one in logActivityEvent that passes eventName followed by the activity's simple name and the activity itself. The ads module's Logger says this helper logs through the app's Timber logger. So the unclear name is the only thing between these call sites and Timber.

I will call Timber.d directly and import timber.log.Timber. I prefer this to routing everything through Logger.instance. Logger is only a thin wrapper, and the other ad classes need tagged logs. Those become Timber.tag(...).d(...) and keep their current tags, such as "appOpen" and "AdmobInterstitialHelper", so filtering does not change. While I am in the imports, I will put app.MainApplication and app.ads.AppOpenAd together in one group above the com.google imports.

In logActivityEvent I keep the call shape exactly as it is. eventName stays the format string and the name and activity stay as arguments, so the output is whatever it is today. It is probably worth checking whether callers pass placeholders in eventName. The project needs Timber on the classpath with a tree planted, and that still needs a look. A test should plant a recording tree and check three things: onStart logs "onStart" at debug level, it logs "Will show ad." when an ad is shown and "Can not show ad." otherwise, and the tagged callbacks still emit their existing tags.